The loading row in the applied-jobs list shows a plain spinner, and its retry control is only a generic view. The row should show a shimmer placeholder and a proper Material retry button, so the applied list matches the rest of the app's loading style.

ListItemAppliedLoadingBinding exposes progressBar as a ProgressBar and refresh as a bare android.view.View. That typing follows the list item layout, which still uses a ProgressBar and a generic view. The binding class follows the layout's view types, so the real edit is in the list_item_applied_loading layout. There the spinner becomes a ShimmerFrameLayout, keeping the id progressBar so existing references still resolve, and refresh becomes a MaterialButton. The abstract binding's fields and constructor parameters then take those types. The Impl casts bindings[1] and bindings[2] to the same types.

Keeping the old ids avoids touching callers. I still need to check that nothing calls ProgressBar-only methods on progressBar, and that the shimmer dependency is on the classpath. A test should inflate the row and assert that progressBar is a ShimmerFrameLayout, refresh is a MaterialButton, and clicking refresh still triggers the retry.